In ExchangeInfoFragment, the rule that maps wapValue 13 to 15 when the special flag is set sits inside a stray bare block for no reason. This makes it read as if it were scoped or guarded. Flatten it so it reads plainly, with the behaviour kept the same.

Right now the code works out wapValue first. It then opens an anonymous brace block that holds only a comment and one if. That if checks wapValue == 13 and ((ExchangeActivity) getActivity()).shouldUseSpecial(), and sets wapValue to 15. After that, the value goes into the Intent for IBrower as an extra. The block declares no locals, so the extra scope does nothing. It only adds an indent level and invites questions. I am removing the braces and keeping the comment and the condition as they are. Rewriting the condition or moving it into a helper would change more than this needs.

The order of evaluation stays the same. wapValue is still checked for 13 before shouldUseSpecial() is called, so the cast to ExchangeActivity only runs on that path, as it does now. Nothing else in this file has to change. A test should check three things. A wapValue of 13 with the flag on reaches the Intent as 15. A wapValue of 13 with the flag off stays 13. Other values pass through unchanged.